The double-jump settings (jump height, velocity multiplier and cooldown) are fixed in the code, so server owners can't tune the feel of double jumping without rebuilding the plugin. These values should be read from the plugin's configuration, so each server can adjust them.

Right now DoubleJump sets its own values as field initializers: height is 0.5, multiply is 1.25, and DOUBLE_JUMP_COOLDOWN is a static Long built from 80.0 cast to long. The only way to change them is to edit the class. The project already has a config class in de.bg.hitbox.config, so the simplest fix is to take these three values from it through static getters rather than add a separate settings loader in the listener. The getter names need to match whatever the config class exposes, and the config class and default file need entries for height, multiplier and cooldown. I'd probably keep 0.5, 1.25 and 80 as the defaults so current behaviour stays the same.

There is an ordering risk. The cooldown is a static field, so it is read when the class is first loaded. The instance fields are read when the listener is built. If the config isn't loaded by then, the values could be null or zero, and unboxing a null cooldown into a long would fail. I need to check that config loading runs before DoubleJump is registered. A test should show that changed config values reach the jump velocity and cooldown, and that the defaults still apply when the keys are missing.